Several activities carry leftover statements that do nothing. Examples are a bare getClass() on the ad manager before static ad calls, null checks on the application instance before static calls, and locals that are read but never used. They clutter the code and hide what actually runs. The cleanup must leave behaviour unchanged.

In WifiAnalysisActivity the back-press path calls adManager.getClass() and then calls the static AdManager.showBackPressAd. The getClass() call only serves as an implicit null check and contributes nothing to the ad call. Both onCreate and onResume run Intrinsics.checkNotNull(MyApplication.instance) ahead of the static MyApplication.hideSystemUi(this), which has no need for the instance. These are probably leftovers from an instance-based calling style. Replacing them with something like Objects.requireNonNull would keep the noise, so I'm dropping them outright. I'll apply the same treatment elsewhere: the getClass() calls in WelcomeBackActivity, the unused selectedBssid and AppPaths.rootPath locals, and the instance-qualified hideSystemUi call in the splash activity.

One edge case matters. If adManager or MyApplication.instance were ever null, these lines would currently throw. After the cleanup they won't. That is acceptable only if nothing relies on the crash, and that still needs a look. Any test should confirm that back-press still shows the ad and then finishes, and that system UI is still hidden on every resume.